The adapters, dialogs and presenters that post events on the RxBus use bare integers as action codes (101, 102, 103), and the RecyclerView adapters use bare 0 and 1 as view types. The same numbers mean different things in different senders, and a receiver has to know by heart which number means which click. This is hard to read and easy to get wrong when a code changes in one place but not another. Every one of these codes should have a descriptive name that senders and receivers share, with no change in behaviour.

In ChooseContactAdapter, getItemViewType returns 1 when mItems is empty and 0 otherwise. Both onCreateViewHolder and onBindViewHolder compare the type against a bare 1 to pick the empty layout and the EmptyViewHolder. The row click listener sends RxEvent.EventChooseContactAdapter(101, item). MediaSearchAdapter has the same 0/1 scheme. Its row tap sends 101 and its more button sends 102, and it checks mMediaType against a bare 4 for saved media. The dialogs also reuse 101, 102 and 103 for cancel, save, start and stop. The numbers carry no meaning, and the same value stands for different actions in different places.

I will point all of these at named values in the shared Constant object in the data package. The view types become RECYCLERVIEW_VIEWTYPE_EMPTY and RECYCLERVIEW_VIEWTYPE_ITEM, and each event gets its own name, such as EVENT_ADAPTER_CHOOSECONTACT_ITEM_CLICK. One central object is better than a companion object in each class, because the receivers in activities and fragments need to match the same values. Enums or sealed event types would be cleaner, but they would change the RxEvent constructors and every subscriber, so they are out of scope. The named values must keep their old numbers so that any subscriber still comparing against literals keeps working.

The Constant definitions and the receiving `when` branches in the screens still need to be updated or checked. A test should confirm that an empty list still yields one placeholder row of the empty type, and that a contact row click still sends the same action value the subscriber expects.